Click listeners across the app are attached through several inconsistent helpers: a `ClickListenerHelper` in the `listener` package, one in `ui`, and a plain `AgentHooks.setOnClickListener`. This fragment still uses the old helper. All click wiring should go through one tracked entry point, so tap tracking behaves the same on every screen.

Right now `SubmitInstalmentFragment` wires the toolbar back button to `onCloseClicked()` and the confirm button to `onConfirmClicked()` through `listener.ClickListenerHelper.setOnClickListener`. Other screens use a `ClickListenerHelper` from `ui`, and the adapters, dialogs and view holders call `AgentHooks.setOnClickListener`. The project is moving every call site to a single method, `AgentHooks.setTrackedOnClickListener` in `app.ui.view3`, so this file has to switch too. I'm changing the call sites rather than leaving a forwarding shim in the old helpers. A shim would keep two names alive and make it unclear which path does the tracking.

In this fragment I replace the import and both calls. The views and lambdas stay as they are, so the same handlers fire. Once every caller has moved, I should check whether the old helpers have any remaining users before removing them. A test should confirm that a tap on the back button still calls `onCloseClicked()` and a tap on confirm still calls `onConfirmClicked()`, with each one going through the tracked path.